Six suspend cases, 1, 14, 16, 20, 24 and 25, sit in this file among the case lines after the imports, and they read members the built screens do not have. The built AddressMapSearchFragment's mapReady is a Boolean. ConfirmIdentityActivity's view model is a private delegate. TripOrderPresenter has no tripGateway. FeedBackViewModel has no init, handle or job. The built SessionSource is the login's token source. These lines cannot resolve, so the code does not compile. They should live with the other SuspendCaseContinuation cases, resolve against the screen shapes they actually describe, and keep their documented behaviour.

Today each of these six lines casts `receiver` to a class whose members do not match. Case 1 calls waitReady and awaitReady on mapReady(). Case 14 reads viewModel.value and calls start(). Case 20 cancels a pending order through tripGateway.orderState. Case 25 awaits readiness on SessionSource.flow. Case 24 calls init, handle, job and launch on the feedback view model. Case 16 uses service, analytics, strings, resendEnabled, countdownVisible, errorMessage and timer on ResendCodeViewModel. None of this holds for the built types. Cases 7 and 26 do resolve, so they stay here unchanged.

I could rewrite each line to fit the built classes. That would change what the cases do, though: case 1 would lose its wait, and case 24 would have no job to cancel. Instead I move the six lines verbatim into the `when` of SuspendCaseContinuation.invoke. There I import small interfaces under the names the lines already use: MapSearchScreen as AddressMapSearchFragment, IdentityScreen, TripOrderScreen, FeedbackScreen and SessionFlowSource. The lines and their comments stay the same.

Case 16 is harder. ResendCodeViewModel itself needs the fields the line reads, plus a ResendCodeTimer and a FeedbackTask for case 24's launch. Nothing supplies the resend service yet, so it stays lateinit.

The behaviour to pin in tests follows the comments. Case 1 skips awaitReady when waitReady returns true. Case 16 cancels the old timer before starting a new one, so only one countdown runs. On failure, case 16 falls back to ProgramErrorMsg when the message is null. Case 24 cancels and clears the previous job before launching, so only one feedback task is active at a time.